When another client renames a camera or changes its settings, the cloud notifies the app that the device's configuration changed. Today the app keeps showing the stale cached device info, so the old name lingers. The app should react to such a cloud notification by refreshing the cached configuration for that device, so the new name appears without a fresh sign-in.

Today the device config cache is filled at sign-in, and loadConfig("D30001") returns "Living room". What I need to trace is what happens when the cloud signals that a device's info changed. The test's use of HostCloud.deviceConfigUpdated and HostCloud.CFG_DEVINF suggests the cloud side can raise this notification, but the app probably has no handler that turns it into a reload, so getConfig keeps returning the old DeviceInfo. I intend to handle the notification in the app by re-fetching the device info and writing it into DeviceConfigCache, rather than simply dropping the cache entry. Dropping would leave getConfig empty until something else reloads it, while a refresh keeps readers working.

Edge cases: a notification for a device not in the cache, and notification types other than device info. Both still need a look. The test should pin down the real flow. It signs in as U10001, confirms the old name, changes the name in the fake cloud's record, fires the update, idles the looper because the refresh is asynchronous, and then expects getConfig to return "Hall". AppDriver and HostCloud may need small helpers to support this.